The helper that turns the binder reply into a CertificateCallback sits in a "strings" package and is named `wrap`. Neither name says what it does, which makes proxy code like InterscrollerAdProxy misleading to read. The goal is view-related helpers living where their role suggests, with call sites that read clearly.

Right now `getDelegate` sends transaction code 1 with a fresh parcel from `obtainParcel()`. It passes the reply to `ViewUtils.wrap`, imported from `app.strings`. The behavior is fine. The problem is naming: the package implies string handling, and "wrap" hides that the method reads a callback out of a reply parcel. I'm moving `ViewUtils` into `app.view` and renaming the method to `readCallback`. A rename keeps the call a thin one-line delegation. Adding an alias or forwarding method would leave two names for one thing. The transaction code and parcel flow stay exactly as they are, and I'll update the inline comment to use the new name.

Other proxies that import `app.strings.ViewUtils` or call `wrap` will probably break, so I need to search the project and update every reference. This is part of a wider cleanup that also touches classes like LazyProvider. A test should pin down that `getDelegate` still transacts with code 1 and returns whatever `readCallback` produces from the reply parcel.